The ring effect class is out of step with the shared effect and actor API that its sibling effects (the laser beam, impact and skill-effect tasks) now use. It still calls the old spawn and register helpers and the old completion flag. Its empty draw method goes by a different name from the render method the other actors define. It also hands int coordinates to a sprite position setter that wants shorts. It should build and behave like the other effects without changing what the ring does.

Each update, RingEffect moves phase down by 5 and wraps it to 100 while counting cycles. It spawns effect 38 at each of the points in angles and steps each angle by 15. Every tenth frame it spawns effect 37 at the centre. While entities is non-empty, it pins each listed sprite to the centre. Once cycles passes 1 it queues a BurstEffect of type 28 with 100 and marks itself done. The draw method is empty and is named onEvent. The neighbouring effects now draw through render(Painter) and end through finished, so this class probably no longer overrides the right method or sets the field Actor reads.

I am keeping this a pure rename. onEvent becomes render, and the calls become Effects.spawnEffect and game.net.handler.Effects.add, which matches how LaserBeam already spawns and queues. done becomes finished, and the comment about that field follows. For setPosition I cast posX and posY to short, as Impact now does for its coordinates. This keeps the centre as ints for the maths. The cast would wrap for values outside the short range, but screen positions should stay well inside it. I am not touching the cycle logic. The finished flag is still only reached when entities has at least one entry, so that question needs a separate look. Other actors that still use the old names need a check as well.

A test should show that each update spawns effect 38 once per angle and effect 37 on frames divisible by 10. It should show that listed sprites land on the ring centre. Once cycles exceeds 1, it should check that a burst is added and finished becomes true. render should still draw nothing.